The two-level cache's loaders, getOrLoad and get, are declared and cast in terms of a placeholder-style entry type, CacheEntry4. That name says nothing about what the cache actually holds. The class behind it is being given a descriptive name, ObjectModel, across the codebase. This cache should build, return and look up that type under its new name, so callers see what they get back. Nothing about how entries are looked up, loaded or stored should change.

Both loaders follow the same path. They look up the key in primaryCache under its lock and cast the result to the entry class. On a miss they fetch the file from primaryStore under that store's lock, using the TYPE_34 resource id. They then construct a fresh entry, set its owner to this cache, and decode it from a ByteStream only when data is non-null. The documented race stays untouched: concurrent misses each build and insert their own entry, and an undecoded default entry is still cached when there is no data. The only coupling to the type is the return type, the local variable, the casts and the constructor call. So this is a mechanical rename to ObjectModel rather than any behavioural edit.

Other sites move at the same time. The static that ScaleFloatSource's getEntryCount reads is now ObjectModel.crc rather than CacheEntry4.entryCount. The class definition itself and every other reference probably also need updating, which still needs a look across the project. That keeps the build consistent and stops a stale CacheEntry4 reference from lingering. A test only needs to pin down unchanged behaviour: a hit returns the cached instance, and a miss with data yields a decoded entry whose owner is this cache. A miss without data yields a default entry, which is still cached and returned.